The crop screen's range seek bar shows wrong times on devices outside UTC. A selection near zero can read as something like "30:00.0" instead of "0:00.0". Durations should display exactly as elapsed minutes and seconds, whatever the device's time zone.

The seek bar in EffectCropFragment gets a timeFormatter built as SimpleDateFormat("m:ss.S", Locale.US). Its values run from 0L to fxItem.timestamp and are durations in milliseconds. SimpleDateFormat reads those numbers as epoch instants and renders them in the default time zone. In a zone with a half-hour offset, or any non-whole-hour offset, the minutes field picks up that offset, so the displayed times are wrong. Whole-hour offsets happen to hide the bug because the pattern has no hour field.

The smallest fix is to pin the formatter's timeZone to UTC. Then an instant of N milliseconds formats as N milliseconds past midnight. Writing a custom duration formatter is an option, but RangeSeekBarLong probably expects a DateFormat-like object, so keeping SimpleDateFormat is less invasive. It needs the java.util.TimeZone import. Durations over an hour would still wrap, since "m" has no hour field, but that is unchanged. A test should set a non-UTC default zone with a fractional offset and check that 0L formats as "0:00.0".